The SPIRView upload code still calls its helpers in plain function form, such as idSystem(device) and buildSPIRViewEventPhoto(alarm, …). Other call sites now use receiver-style calls. The event-photo sender should follow the same style so the module reads the same way throughout, with no change in behaviour.

Right now the event-photo sender works out the system id with idSystem(prdInfo.about.device). For each filename it calls buildSPIRViewEventPhoto(alarm, context, it) and passes a callback that queues the record through queueData. The file name it builds uses the CreateEvents ordinal, the system id and the alarm's event id, and the timestamp is alarm.timestampEnd in the device time zone. The nearby senders for notes, events, records and sessions are moving to receiver syntax across the module: device.idSystem(), alarm.buildSPIRViewEventComment(notes), Date().toFileTime(). This file would be the odd one out.

I am turning these two helpers into extensions, device.idSystem() and alarm.buildSPIRViewEventPhoto(context, it) { … }, instead of keeping both forms side by side. Keeping both would leave duplicate entry points. The early returns on getDb and on the missing alarm stay as they are. So do the callback body, the file name and the timestamp. I probably need to check that the helper declarations are updated to extension form everywhere they are called. A test should pin down that one photo still produces one queued record with the same file name and date.